The news screen's WebView lets its HTTPS news page pull in plain HTTP resources. The page doesn't need any, so the WebView should refuse them. This keeps the page loading only over HTTPS, and a test should lock that setting in.

In `NewsFragment`, the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment beside it says an HTTPS page may pull in plain HTTP resources. The fragment then loads the HTTPS news URL. The HTTPS news page loads no plain HTTP resources, so nothing depends on that permission. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm choosing this over `MIXED_CONTENT_COMPATIBILITY_MODE` because the compatibility mode still lets some HTTP content through. Since no such content is expected, a strict setting states the intent plainly. The nearby comment about clients being attached after `loadUrl` is a separate matter, and I'll leave it alone.

The existing page test in `PagesTest` already checks the loaded URL and the in-page navigation through the WebView client. I'll add an assertion there that the settings report the never-allow mode. That pins the setting so it can't silently drift back to always-allow.